When a translucent overlay such as a pause menu or dialog is pushed over a screen, the screen underneath disappears. Only the topmost screen of each stack is drawn, so whatever the overlay is meant to sit on is missing.

Separately, the screen manager no longer builds against the current libGDX input interfaces. Scrolling now reports two float amounts, and the gesture listener has an extra pinch callback.

Overlays should appear on top of the screens beneath them, both normally and during a transition, and the manager should compile and route input correctly again.

Right now `render(BitmapFont, int)` takes `peekLast()` of `stack` and then of `incoming`, and renders only those two entries. The comment says so too: only the top screen of each stack is drawn. Screens already have a notion of opacity through `isOpaque()`, and the removal pass uses it to decide which screens are revealed. So a non-opaque screen on top is an expected case, yet nothing below it is ever drawn. That is why overlays end up on an empty background.

I will draw every entry of a stack, walking the `LinkedList` from its head. Since `peekLast` is the top, head-to-tail order means the bottom screen goes first and overlays go last. The same loop is needed for both stacks, so I will put it in a small `renderStack` helper that keeps the null check. `render` will call it for `stack` and then `incoming`, preserving the current rule that the outgoing stack draws first during a transition. The code does suggest a tighter alternative: start from the topmost opaque screen and draw upward, reusing `isOpaque()`. I am leaving that for now, because drawing the whole stack is simpler and matches how the reveal logic already walks entries. Hidden screens probably contribute little, since the stage screen's `hide()` makes its root invisible. If cost shows up later, skipping below the first opaque screen can be added.

The input side has to follow the libGDX interfaces. `scrolled(int)` becomes `scrolled(float amountX, float amountY)` in three places: the manager, the forwarding in the stack iteration, and `InputRouter`'s pass-through to its parent. The screen-side `scrolled` signature must match, so the screen classes still need a look. `GestureListener` now requires `pinchStop()`, and an empty implementation is enough because nothing reacts to pinch end. In `InputRouter`'s constructor the call `b(pPause)` has an unclear name. What it is meant to do is set the tap count interval, so it becomes `setTapCountInterval(pPause)`. The magic keycodes 4 and 131 in the key-up unlock path become `Input.Keys.BACK` and `Input.Keys.ESCAPE`, which reads better; since 131 is `Input.Keys.F1` and escape is 111, this also makes the path match its "back or escape key" comment.

Two more fixes are needed to compile. The reveal step in the removal pass calls `onRevealed()`, but the screen hook it should reach is `onMovedToTop()`, so I will rename the call. The class header implements `StateListener<ScreenState>`, and `ScreenState` is probably a member type of this class. Member types are not in scope in the implements clause, so it has to be written as `ScreenManager.ScreenState`.

Edge cases: a null or empty stack must render nothing, and the loop handles both. The font may now be null, because the game loop passes one only in debug mode. Screens must tolerate that; the stage screen only draws fps when a font is given. Iterating with for-each means a screen that alters the stack inside `render` would throw `ConcurrentModificationException`. I believe rendering never mutates stacks, but that is worth confirming.

Tests should cover these cases:
- With an opaque screen under a non-opaque overlay, both render, bottom first.
- During a transition, every entry of the main stack renders before any entry of the incoming stack.
- Null and empty stacks are harmless.
- `scrolled` forwards both amounts and stops at the first screen that returns true.
- Outside IDLE with the game disabled, back or escape still unlocks it.